The back-navigation state holder in ReportArgs stores a field called lastChangedTime, but the value it holds is really a period id, such as the period selected before a drill-down. The name misleads readers and the callers, whose parameters are named activityId and highLimit. The field and the setState parameter should be named for what they hold, with behaviour and saved state unchanged.

Right now the nested state class keeps lastChanged, lastGroup, lastDate and lastChangedTime. setState assigns all four, and saveTo writes lastChangedTime under the bundle key "lastGrouplastChanged". In MainActivity and ReturnVisitsListActivity, the value read back from this field is passed to selectId and updatePeriod on the period list, or assigned to pagerAdapter.currentPeriod. Both activities pass 2 for it in setState. So it is a period id, not a time. The subclasses' setState overrides name the fourth parameter activityId and highLimit, and that confuses things further. I'm renaming the field and parameter to changedPeriod, updating the Javadoc default note, and giving both overrides a consistent period parameter name.

I'm deliberately keeping the bundle key "lastGrouplastChanged" as it is. Renaming it would break restoring state saved before an upgrade. The key's odd form is unclear, but changing it buys nothing. Every reader of the field in both activities has to switch to the new name. Since this is a pure rename, a test only needs to pin down that save and restore still round-trip the period value under the same key.